The entry set that AbstractCacheArray returns is a detached snapshot. Calling setValue on an entry, or remove on its iterator, changes only the copy and never the cache. Those operations should write through to the cache, as the Map contract expects, so callers' edits are not silently lost.

Right now entrySet walks the cache with _first/_next, copying each key and its get(k) value into SimpleEntry objects in a local collection. The returned set's iterator is just that collection's iterator. So Map.Entry.setValue and Iterator.remove only touch the snapshot, and the cache itself never changes. Generic code built on AbstractMap, which removes or updates entries through the entry set, behaves wrongly against this class.

I'd rather keep the snapshot than write a live iterator over _first/_next. Removing during _next traversal may invalidate the cursor, and the snapshot already catches CacheException up front. So each SimpleEntry becomes an anonymous subclass whose setValue calls put(getKey(), value) before updating itself. The iterator wraps the snapshot iterator, remembers the last entry from next(), and on remove drops it from the snapshot, then calls AbstractCacheArray.this.remove on its key. A remove before any next() must still throw IllegalStateException. Calling the inner remove first, before touching last, gives that. Whether put and remove can throw CacheException and how that surfaces still needs a look. A test should check that setValue and iterator removal are both visible through get and containsKey afterward.